The common-note tests (jobs 14, 15, 16 and 33) are unreliable. Notes that a test creates one after another can end up sharing an id, so looking a note up can return the wrong one. The helper that builds a test note stores it once directly and again through the note helper, which does not match what the editor's save does. The wait helper gives up after a fixed number of loop rounds, not after a fixed time. The storage-box test opens the main screen before it clears existing notes. These tests need to be reliable so that they catch real regressions.

Today `newNote` sets the note id from `SystemUtil.getcurrentTimeMillis()`. Two notes built in the same millisecond, which is easy in a test that makes several notes in a row, get the same id. `selectNoteId` then cannot tell them apart. The helper also calls `OrdinaryUntils.getInstance().insert(bean)` and then `NoteOperationHelper.createCommonNote(bean, ...)`. The editor's save only goes through the helper, so the direct insert probably writes the row a second time. At best it does work the real path never does. I will use `UUID.randomUUID().toString()` for the id, which stays unique however fast notes are made, and drop the direct insert so the helper stores the note the way the editor hands it over. I do not want to add a sleep between creations to spread out the timestamps. That is slower and still relies on timing.

`idleUntil` loops at most 200 times. Each round idles the main looper and sleeps 20 ms, so how long it really waits depends on how long each idle takes. I will change it to a wall-clock deadline of 20 seconds. The loop keeps idling and sleeping until the condition holds or the time runs out. The limit then means the same thing however slow the machine is. The helper still returns without failing when time runs out, and the caller's assertion reports the failure as before.

The storage-box test builds `MainActivity` first and checks `selectAllAndDelete().isEmpty()` afterwards. So the activity's first load can see notes left over from before the clear. I will do the clear first and then build the activity, so the screen starts from an empty store. The `RecyclerView list` that the test looked up there is never used, so it goes. The same goes for the unused `Spanned` and `StyleSpan` imports. `UUID` is the one new import.

The tests should pin down three things. Each note from `newNote` can be found again by its own id. A note appears in the list once, not twice. The storage box starts from a known empty state. Other test files in this suite are being tidied at the same time, and their waiting and note-creation helpers probably deserve the same check.